The login block in the Application class keeps three login responses in variables named `flag`, `flag1` and `flag2`. The names don't say which request each one came from, and the log line prints them in an order that doesn't match their numbering. Rename them after the call that produces each one, so the log output and the code can be read without tracing back through the requests.

At the moment, `flag` holds the result of `loginHttp` against the grdl dologin page with the "HumanResourceFragment" tag. A fresh `HttpGetService` is then created. On that instance, `flag1` holds the `loginHttp` result for the sbsjb dm4 page ("SocialSecurityFragment"), and `flag2` holds the `connectHttp1` result for the sbsjb dologin page. `flag2` is also declared on one line and assigned on the next for no clear reason. The `Log.e("message", ...)` call prints flag, flag2, flag1, so the middle value is the third request. That is easy to misread.

I'll rename them `loginResult`, `socialSessionResult` and `socialLoginResult`, following what each request does, and fold the split declaration of `flag2` into its assignment. The log keeps its current argument order, just with the new names, so the printed output stays byte-for-byte the same. The requests, their URLs, the `Uri.encode` calls and the second `HttpGetService` instance all stay as they are. I'm keeping the change to naming only, and I'm not reworking how the calls are sequenced. The variables are locals in this block, so nothing else needs updating. There is no new behaviour to test; a quick check that the logged line is unchanged after login is enough.